When the evaluation list binds a tag whose CriteriaId appears in the comment's query, it appends that id to the saved custom evaluation preference. Each rebind or scroll appends it again, so the stored value fills up with duplicates such as "12,12,34,12". Each matching id should be stored once, however many times the view is bound, so the selection sent onward stays accurate.

Today, inside the adapter's bind logic, com.query is split on commas. For each entry equal to the tag's CriteriaId, the code appends that id to SharedPreferenceUtil.getCustomEvaluation(). It writes the bare id when the stored string is empty and ",id" otherwise. Nothing checks whether the id is already there. RecyclerView binding runs many times (scrolling, notifyDataSetChanged, expand and collapse), so the same id piles up. The string being built is an accumulating set of ids, so the fix belongs where the append happens.

I'll split the current preference value on commas and skip the append when the CriteriaId is already in the list. Otherwise I keep the existing empty/non-empty branching, so the format stays "12" and then "12,34". I'm matching whole tokens rather than using a substring check, so that "1" does not count as present inside "12". An empty preference splits to a single empty string, which won't equal a real id, so the first append still happens. The comment needs updating to mention the "unless already listed" rule. A test should bind the same item repeatedly and check that the preference holds each id once. It should also cover ids that share a prefix.